On the attachments screen in edge-to-edge mode, the action bar and the bottom card sit badly against the system bars. The action bar should stay clear of the status bar and any side navigation area, and the card should sit fully above the navigation bar. This keeps both readable and tappable.

In AttachmentFragment's view setup, the action bar gets only a top inset through ViewUtils.applyTopInset. That leaves it under a side navigation bar, for example in landscape with three-button navigation, even though emptyView already gets horizontal insets. I'll switch the action bar to ViewUtils.applyNavigationInsets. I still need to check what that helper covers: it should keep the top inset and probably add the horizontal navigation insets. The card at the bottom uses applyBottomInset. That most likely grows its padding, which pushes the content inside the card instead of moving the card itself, so the card's background still runs under the navigation bar. applyBottomMarginInsets should lift the whole card by its margin.

Because a margin is used, the card's layout params must be MarginLayoutParams, and any margin set in the layout XML must be kept and added to, not overwritten. Tests should cover portrait and landscape with gesture and button navigation. They should confirm that the action bar never overlaps a system bar and that the card's bottom edge sits exactly at the top of the navigation bar.